The received-express list adapter, like its sibling adapters, is noisy: every view looked up through ViewHolder.get is explicitly cast to TextView. I want those casts gone so the adapters read consistently and cleanly, with the list rows behaving exactly as before.

In getView, the adapter inflates adapter_reciver_express when convertView is null, then fetches four TextViews (expressState, saveDate, orderCode, overDate) via ViewHolder.get, casting each result to TextView. That cast is redundant only if ViewHolder.get is generic and infers its return type from the assignment target. I need to confirm that before dropping the casts. If it returns plain View, the code simply won't compile, which makes it an easy, loud check. The sibling adapters are getting the same tidy-up at the same time: fully qualified android.view.View constants and raw visibility integers like 4 and 0 become View.VISIBLE, View.INVISIBLE and View.GONE.

Behaviour doesn't change. With a generic helper the compiler inserts the same checked cast, so a wrong id still fails at runtime with a ClassCastException, just as it does now. I'm deliberately not reworking the view-holder pattern or the switch on getExpressSate; that's out of scope. There's no logic to test. A clean build, plus a quick look that rows still show state, dates and order code, is enough.